Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast text, pulling a RecyclerView's adapter data, scrolling to a row's view, and reading a child TextView's text. These copies tend to drift apart as they are edited. We want one shared definition that every test uses, so that fixes happen once.

In CollegesTest, toast() wraps ShadowToast.getTextOfLatestToast(), and rows() casts the adapter to BaseQuickAdapter<T, *> and returns its data. CommunityTest, TrainTest, ChatTest, PartnerOrdersTest and ProfilePointsTest carry the same bodies. Some of them also duplicate row(position), which scrolls, waits up to 2_000 through TestSupport.waitUntil and returns the itemView, and View.text(id). I am moving these into top-level functions in package com.rallavik.app, beside the TestSupport object. Making them top-level instead of members of TestSupport lets the extension call sites such as rows<CollegeBean>() and row(it).text(id) stay as they are. The only change they need is an import.

CollegesTest then imports com.rallavik.app.rows and com.rallavik.app.toast and drops its ShadowToast import. Its private Activity.text(id) is an extension on Activity, so it does not conflict with the shared View.text. Its own helpers, such as collegeNames(), keep building on rows. The existing tests should pass without edits. A compile of every test file is the main check: it catches a missed import or an overload becoming ambiguous.